At level 3, after I throw a heavily curled draw, the computer's reply goes badly wrong. Its trial shots act as if they start from wherever my stone ended up facing, turned far off to the side, instead of straight up the sheet from the delivery line. So it misjudges the takeout it should make. After my curled draw, the computer should plan from the true delivery heading, remove my stone and keep its own in the house. Planning a shot should never change the state the real throw starts from.

simulateStones runs 50 frames of advanceStone (plus bounceStone when checkHits) to predict a shot. Afterwards it restores positions, bestTimes[0], bestStrokes[0] and "spin". But stoneSpin is the same array as bestStrokes, so saving stoneSpin[0] only repeats the strokes restore. Stone 0's heading, stoneAngle[0], is never saved. Substeps that turn the stone as it curls leave that heading changed, and the next trial starts from it. That fits the symptom: a strongly curled stone ends turned far aside and the computer's plans inherit the turn. The fix is to save and restore stoneAngle[0] in place of the spin value, and to correct the doc comment to say heading.

There is a second copy of the heading. stoneAngle is its own 17-entry array, and setupThrow fills slot 0 from stoneDrift[0]. Going by the comment I am about to write, resetStone clears the drift and the throw's error adds to it, so drift and heading hold the same value at the start of a throw. I could keep two arrays and restore both, but that leaves two values that can fall out of step. I prefer to make stoneAngle share stoneDrift's storage, the way stoneSpin shares bestStrokes. setupThrow then has nothing to copy, and restoring stoneAngle[0] also restores the drift. I still need to check that resetStone really behaves as I described. I also need to check that stoneDrift has at least 17 entries. And I need to check that no code reads stoneDrift for slots other than 0 expecting a value apart from that stone's heading, because those slots will now change as stones move.

A test should reach shot setup, set level 3 and throw a draw with a lot of curl. It should let the computer answer, then check that my stone is out of play, the computer's stone is in play, and its stoneY lands within 40 of 978.